The bind method of MissingWarnDialogChoiceTimeBinding keeps the ID of the view it is currently looking up in a local variable named simply i. The same variable is reused through a long chain of nested null checks and, at the end, feeds the "Missing required view with ID" error message. With such a terse name, a reader has to trace the whole method to learn what the value means. The local should have a name that says it holds a view ID, and the explanatory comments should match it. Behaviour must not change at all.

Right now bind(View) declares an int called i and assigns it each TitleConfig constant in turn: calendarView, hour, ivLeft, ivRight, llCurrentMonth, llTimeParent, min, tvCurrentMonth, tvDate, tvEnter, tvTime. After each assignment it passes i to ViewBindings.findChildViewById. If any lookup returns null, control falls out of the nested ifs, and the code passes i to getResources().getResourceName to build the NullPointerException message. So i is really "the ID of the view being looked up". The Javadoc above the method already says that in prose, but the identifier doesn't, and the trailing comment refers to "the ID in i", which reads awkwardly.

There is no bug to fix, only a readability gap. I plan to rename the local to id everywhere it appears in this method and update the comment before getResourceName to say "the ID in id". I considered a more descriptive name such as missingId. That would be misleading while the lookups still succeed, because for most of the method the variable holds the ID being tried, not one known to be missing. Plain id matches what the Javadoc calls it.

I also considered restructuring the method with early returns or a helper that throws, which would flatten the nesting and remove the need for a shared mutable variable. I'm not doing that here. The nested shape is what keeps the error report pointing at the last ID tried, and the comment about the root being cast to ConstraintLayout depends on the success path staying as it is. A pure rename keeps the control flow identical, so the reported ID on failure is exactly the one that failed, as before.

As for edge cases, none change. The first assignment still declares the variable, and every later one reassigns it before the matching lookup. The null path still reaches getResourceName with the most recently assigned ID. The exception type and the "Missing required view with ID: " prefix stay the same. Nothing outside the method refers to this local, so no other code needs editing. I only need to make sure every occurrence is renamed, including inside the deepest branch for tvTime, and that no other local named id already exists in the method's scope, which would cause a compile error.

A test would pin behaviour rather than the name. Binding a layout that contains all eleven views should produce a binding without throwing. Binding a view that lacks one of them, for example tvEnter, should throw NullPointerException whose message ends with that view's resource name. That confirms the variable still tracks the ID of the failed lookup after the rename.